The graded-question view on the exam results screen no longer builds. Its pair type import and its item-binding override still follow the old view API, which the shared view contracts have since dropped. The view should compile and keep showing each question's text and choices.

Right now GradedQuestionView imports CorrectSubmittedPair from app.core.widget and overrides updateView(item: ExamGradedQuestion?). The neighbouring changes suggest the shared interface these views implement now expects accept(item). ExamChoiceView is moving to accept, and its bindChoice now calls accept. SavedCoursesPresenter imports CorrectSubmittedPair as an alias of java.util.AbstractMap.SimpleEntry. So this file probably fails on the override and probably on the import too. I'll use the same alias instead of adding a new pair class, so the two files share one type. That keeps key/value access unchanged for any code here that reads the pair, and the whole fix stays at the import line.

I'll rename the override to accept and leave the body alone. It still sets the question text from item.question?.questionText, falling back to an empty string, and it still does nothing when item is null. Any caller in this file that still calls updateView needs a look. Tests should check that accept with a graded question fills the question text, and that a null item changes nothing.